Several firmware and update helpers that the main activity and other screens call have vague or mismatched names, such as a generic "load", a generic "reset", and two different "show" entry points for the same update dialog. A reader cannot tell from the call site what each one does. The names should say what the calls actually do, and every caller should agree on them, so the launch and update flow reads clearly.

In onCreate, MainActivity calls FirmwareManifest.load before super.onCreate, and calls it again in onServiceBound. On a fresh launch it calls three similarly named reset helpers: MixedFirmwareDialogFragment.reset, OTADialogFragment.Companion.resetCounts and OTAFailedDialogFragment.reset. BackgroundInitializer fetches RemoteContentManager through getInstanceLazy. Elsewhere the update dialog is opened through showUpdateDialog in one place and show in another, and needsFirmwareUpdate relies on shouldPromptFor. None of these names tells the reader what actually happens. "load" hides that it refreshes firmware capabilities and runs twice on purpose. Three helpers that each do something different are all called some form of "reset".

I plan to rename rather than restructure. The call order and placement stay as they are: the refresh still runs before super.onCreate, the same three fragment calls stay inside the savedInstanceState == null block, and the lazy instance is still fetched on the background thread. The new names are refreshFirmwareCapabilities, disablePrompt, disablePrompts, resetPromptShown, getInstance, showIfNeeded and isEligibleForUpdate. Because this is a rename, every call site in other files has to move with it, including UpgradeActionProvider, SettingsFragment and the needsFirmwareUpdate extension. The compiler will catch any caller I miss. I still need to check that the comment about keeping "these dialogs' counters" matches the renamed helpers. For tests, the behaviour should stay exactly the same: a fresh launch clears prompt state, a rotation keeps it, and needsFirmwareUpdate gives the same result as before.